The consent information field in the Application class is declared nullable even though it is always assigned during startup, which forces a non-null assertion wherever it is read. Its declaration should reflect that it is always initialized, so that reads need no assertion and the code is cleaner.

The OneSignalPush class holds consentInformation as a nullable ConsentInformation that starts out null. In the startup code it is immediately assigned from UserMessagingPlatform.getConsentInformation(this) and then read with a !! assertion to call canRequestAds(). Declaring it nullable is misleading. The value is set before that read, and the assertion only adds noise and a crash point that hides intent. Making it a private lateinit var of non-null type states the real contract. Then the check becomes a plain consentInformation.canRequestAds().

I pick lateinit over a lazy delegate because the assignment needs the Application context at a specific point in the startup flow, and that assignment already exists. Behaviour at that call site stays the same. I still need to check any other reads of consentInformation in the class, for example in consent-form callbacks. They should drop their !! or ?. as well. None of them may run before the assignment, because that would now throw UninitializedPropertyAccessException.